The constructor and invoke parameters of TableMapContent have names that don't describe what they carry. The constructor takes tableName, uiState, showTableDialog and bottomBar, and invoke takes c and i. Sibling content lambdas use their own naming. I want the parameters renamed so they say what each value is, matching the convention used across the other composable content classes. That should make the skip logic and constructor wiring easier to read and review. Behavior must not change.

TableMapContent stores its captured values in fields named $content, $tableName, $uiState, $onClick, $showTableDialog, $bottomBar and $enabled. Its constructor parameters mirror those field names. invoke(Object c, Object i) casts c to Composer and tests whether the low two bits of i equal 2 while composer.getSkipping() is true. In that case only composer.skipToGroupEnd() runs; otherwise the body runs. The one-letter names make that flag check hard to follow. The parameter names also describe intent poorly. The MutableState appears to be a search query, the boolean MutableState a search visibility toggle, and the lambda an actions slot rather than a bottom bar.

I'll rename the constructor parameters to query, snapshot, showSearch and actions. I'll rename the invoke parameters to composerArg and changed, and rewrite the explanatory comment to use the new name. I'm deliberately leaving the field names as they are. Renaming fields would reach into the rest of the class body and possibly other references, and this pass is about parameter readability only. The mapping stays positional: query feeds $tableName, snapshot feeds $uiState, and so on.

Other content classes are getting the same treatment: composerArg plus changed or changedArg. Any callers pass arguments positionally, so they shouldn't need edits, but it's worth a quick check. There is nothing new to test. Existing tests around this composable should keep passing, and a compile is the main guard. If anything is added, it should confirm that changed = 6 with skipping true still skips, and that changed = 1 still always composes.